The repository registers its loading subscriptions through a method named `b`, whose meaning is unclear and which probably does not match the container's public API. Subscriptions should be registered through the container's normal add operation, so they are still tracked and disposed.

Two places hand a subscription to `subscriptions` through the single-letter method `b`. One is the cids loading that triggers `completion(cids)`. The other is `loadNewspapers`, which subscribes to `cidsLoader` with success and error handlers. The name says nothing about intent. `subscriptions` is probably a disposable container, and its usual way to take ownership of a subscription is `add`. If `b` is not part of that type's public surface, the file may not build, or may depend on something fragile. Either way, a reader cannot tell that these subscriptions are meant to be owned and cleared with the repository.

I am switching both call sites to `add` and leaving the subscribe logic and the completion behaviour alone. Other files in the project probably use the same pattern and need the same rename, so I will check them. The chained `cidsLoader.N` call is also unclear and still needs a look. A test should confirm that clearing or disposing `subscriptions` stops both the cids and the newspaper loads, and that `completion` is still called with the stored cids state.